The home banner card code calls methods with short, unclear names: `.b(...)` on the Picasso request builder and `App.a()` for the application context. These should become the real, readable API calls, so that the card reads clearly and stays in line with the rest of the codebase, which is moving to descriptive names.

The banner card loads its image through Picasso. When the item has no special image handling, the chain is `load(item.getImageUrl())`, then `.b(R.drawable.ic_tab_promo)`, then `into(holder.image)`. The call with the promo drawable is clearly meant to be the placeholder shown while the image loads, so the readable form is `placeholder(...)`. The click handling builds an intent to StoreActivity for RECHARGE, and the same intent for PROMO, DATA and VOICE. Both use `App.a()` as the context, and `App.getInstance()` is the readable accessor for the application. Other unhandled types still leave the intent null, so nothing is started for them.

I am only renaming calls, not changing behaviour. I keep the duplicated switch branches as they are rather than merging them, because that is out of scope. I still need to check that `App.getInstance()` exists and returns the application. A test should pin down that a PROMO link and a RECHARGE link both start StoreActivity, and that the promo drawable shows as the placeholder.